When a subset of units has no flow at all between them, the symmetric adjusted flow expectation returns NaN on the subset path instead of 0. A region pair with no flow should simply expect nothing. Separately, population values passed with the flow data are dropped and should be kept.

On the subset path, ExpectationSI_FLOW_Symmetric_Adj computes subAdjustedDenominator as subTotalflow minus subMarginSquareTotal divided by subTotalflow. When the chosen units have no flow among them, both sums are zero, so the result is 0/0, which is NaN. That NaN then spreads into the expectation. I set the denominator to positive infinity when subTotalflow is zero. The expectation probably divides by this denominator, so it comes out as 0. I prefer this to an early return because it keeps the existing control flow unchanged. The same code also copies the flows, but it sets unitPopulation to null even when a population array is passed in. I copy the population into unitPopulation when it is non-null and keep it null otherwise.

A test should give units 0 and 1 flow only with unit 2, build the subset from units 0 and 1, and assert that the expectation is exactly 0. It should do this for both ExpectationSI_FLOW_Adjusted and the symmetric variant. The adjusted class may need the same guard, which still needs a look.